The settings screen code refers to the unit type as `core.Unit`. Other screens use their own names for it: `base.Unit`, and the unclear `N8.H_2`. All of these should refer to the standard `kotlin.Unit`. A split like this makes the screens harder to read. It also risks effect keys and restart-lambda return types not matching what the Compose runtime expects, or not resolving when the project is built. The settings screen's `LaunchedEffect` key and its restart entry points should use `kotlin.Unit`, the same as the other screens being aligned.

Today the settings composables use `core.Unit.INSTANCE` in four places. One is the key of the one-shot `LaunchedEffect` that starts `effects.LaunchedTask`. The other three are the return values of the restart entry points `a`, `b` and `c`, and their declared return type is also `core.Unit`. Those entry points check their non-null arguments with `checkNotNullParameter`. They then call `SwitchSettingWithIcon_OadGlvw`, `SettingItemWithIcon_8V94_ZQ` or `SectionHeader` with `changed | 1` passed through `updateChangedFlags`, and return the unit singleton. Nothing in that logic needs to change. Only the type they name is wrong.

The root problem is that the same concept has several names across the project: `core.Unit` here, `base.Unit` in the album overlay, and `N8.H_2` in the album, splash and map screens. `kotlin.Unit` is what the Compose runtime and Kotlin function types actually use for lambdas that return nothing. A restart lambda's return type and a `LaunchedEffect` key should therefore both be that type, and probably the other names are not interchangeable with it at link time. I am doing the same replacement in every affected file, not only this one, so nothing ends up on a mixed set of types.

I considered adding a local alias or a small wrapper that hands back a shared singleton. That would keep the odd names around and add another layer of indirection. A direct reference to `kotlin.Unit.INSTANCE` is clearer and matches what the other files are switching to. Each replacement is one-for-one: the singleton for the singleton, and the return type for the return type.

There is one edge case to think through. The effect key is only compared for equality across recompositions. Before and after, it is a single constant object, so the effect still runs once per entry into composition and does not relaunch on recomposition. The `70` flags argument and the `LaunchedTask` arguments stay as they are. For the restart functions, whatever invokes them, probably an update-scope lambda, must accept a `kotlin.Unit` result. Those callers still need a look to confirm their expected type matches. Any remaining `core.Unit` references elsewhere in the file or project also need checking, including any interfaces the settings lambdas implement. The unseen files in this set presumably cover the rest.

A test should confirm three things. First, that the settings screen composes and the `LaunchedEffect` task runs exactly once across recompositions. Second, that calling `a`, `b` and `c` returns `kotlin.Unit.INSTANCE` and still triggers recomposition of the corresponding composable with the force bit set. Third, that a null `title`, `onCheckedChange`, `onClick` or `text` still fails the parameter check. A build-level check that no `core.Unit` references remain would also catch regressions.